When a tab-separated MapSource text export is opened, only its waypoint lines are read. Its trackpoint lines are skipped, so the tracks in the export never appear in the program. Users who keep their recorded tracks in this format cannot open them. Trackpoint lines should become trackpoints with position, time and altitude, the same way waypoint lines already become waypoints. A trackpoint line with no altitude should still be read. A bad time should be reported to the user rather than silently dropped. The class description should then say that tracks are read too.

Today `readTrk` returns null for every trackpoint line, so whatever calls it gets nothing. `readWpt` already turns the position field into degrees inline. It takes a string like "N51 30.000 W0 7.500", splits it on spaces, adds whole degrees to minutes/60, and negates for S or W. A trackpoint line writes its position the same way, in tab field 1, with the time in field 2 as "dd-MM-yyyy HH:mm:ss" and the altitude in field 3. Field 3 probably carries a unit after a space, so I take only the text before the first space.

I'm pulling the hemisphere/minutes arithmetic out into a small static `degrees(value, minutes)` helper, which `readWpt` and `readTrk` both call. That is better than copying the four lines a second time. The helper negates for either 'S' or 'W'. That is fine because a latitude token never starts with W and a longitude token never starts with S. The result for waypoints is unchanged.

For altitude, the field may be missing or empty, so I pass null when there are fewer than four fields or field 3 is empty. Trackpoint already takes a Float altitude, so null fits. The date is parsed with a SimpleDateFormat. A ParseException is shown through ErrorPane and the method returns null. The caller that adds trackpoints still needs a look to confirm it tolerates null. A non-numeric altitude would throw NumberFormatException, and I am not guarding that here. A test should open a small export with a waypoint line and several trackpoint lines. It should check the trackpoint count, a southern and a western coordinate, the parsed time, and a line with no altitude. The existing waypoint results must stay the same after the refactor.